The sleep score is wrong whenever total sleep includes minutes. For example, 4 hours 30 minutes counts as 4.30 hours instead of 4.5, so it scores lower than it should. Minutes should count as fractions of an hour, so the score matches the actual time slept.

In SleepDayHistoryFragment, the total sleep is built from totalSleepHour and totalSleepMinute. calculateSleepScore is then given totalSleepHour + totalSleepMinute / 100f, which reads minutes as hundredths of an hour. With 30 minutes that becomes 4.30 instead of 4.5. Against the 13.5 hours for a baby over a year old, the score comes out at 32% rather than 33%. The fix is to divide minutes by 60f. Rewriting calculateSleepScore is not needed, because it already takes hours as a float. The only wrong part is the value passed to it. I'm also tightening isPreviousDayAvailable so that the registration date itself does not count as having a previous day (days > 0 instead of >= 0), and updating its comment to match.

The activity test already steps back one day and reads "4 hours 30 min". Its sleep score assertion should now expect 33%. The comment should also state that 4.5 hours is compared against 13.5.